The updater class has accumulated noise that makes it harder to read and review. Throwaway local variables are assigned once and never touched again, there is an empty `if` block around a directory creation, a `File` object is built in an error handler and then discarded, and `getNovedades` creates a `ClsNovedades` that nothing appears to use. I want this cleaned up so each method says only what it does. Behaviour must stay exactly the same: same JSON keys read, same folders created and copied, same program launched, same log messages. `ClsUpdater` has the same patterns and should get the same treatment.

The class works, but several spots carry no weight. Both JSON readers, the one for `UpdaterParameter.json` under the user's `LocalLow\Temp` and the one for `ConfigUpdater.json`, store `parser.parse(Archivo)` in an `Object Json` and then cast it to `JSONObject` on the next line. `EjecutarExe` fetches `Runtime.getRuntime()` into `runTime` and copies `RutaEjecutar` into `directorioDeEjecutable` just to pass it to `exec`. The update step wraps `new File(RutaInstalar).mkdirs()` in an `if` with an empty body. It also copies `RutaDescarga` and `RutaInstalar` into `pathSource` and `pathTarget` before calling `CopyDirectories.copy`. `PingRed` declares `TimerTask Tarea` on one line and assigns it on the next.

Two spots are clearly dead code. The catch block in `getJsonConfig` calls `ClsAppLog.Create_Carpet(...)` and then builds `new File("C:\\.apps\\.gitJavaUpdater")` without keeping or using it. Building a `File` touches nothing on disk, so that line does nothing. In `getNovedades`, `novedades` starts as `null` and is set to a fresh `ClsNovedades` inside the `try`. It looks unused beyond that. Before I drop it, I still need to check that nothing later in the method reads or returns it, or the code will stop compiling.

My approach is to inline each of these rather than rename or restructure anything. I could turn the empty `if` around `mkdirs()` into a real check that logs or aborts when the folder is not created. That would change behaviour, though, and `deleteFile` and the copy run right after it anyway. So I call `mkdirs()` as a plain statement and keep ignoring its result, as the code does now. The cast moves onto the parse call. A non-object root still throws `ClassCastException`, which lands in the same catch as before. The execute and copy calls get their arguments directly, and the log lines before and after `exec` stay exactly as they are.

`ClsUpdater` gets the same edits: the inlined casts, the inlined `Runtime` call, and removal of the unused `File carpeta`. Its `getJsonParameter` also declares `ClsJsonParameter` as `null` outside the `try` and only fills it inside. I move the declaration into the `try`, which narrows its scope. That means I still need to check the rest of that method, especially the catch path and the return, so that nothing outside the `try` refers to the variable.

Since this is meant to change nothing, tests should pin down behaviour that must survive. Parsing should read `Programa` and `Version` from `Parametros`, and `Programa` from `Actualizar`. A missing or malformed config file should still be logged and still create the `.gitJavaUpdater` folder. The update step should still leave `RutaInstalar` holding a copy of `RutaDescarga`. `EjecutarExe` should log the same messages on success and on `IOException`. A build check also matters here, because it catches any leftover reference to `novedades` or to the narrowed `ClsJsonParameter` variable.